When the application-instance post-delete task hits a database error, it only logs it and carries on, so a failed delete can go unnoticed and leave rows behind. Real failures should stop the task. Accounts that have no task rows must still delete cleanly.

Today the catch block in this part of ApplicationInstancePostDeleteProcessingTask logs IAM-4068000 with getName() and the exception message, then falls through to the finally that closes the connection. Every failure is swallowed, whatever its cause. The comment near the end of the other method says the same of the null-name case: a delete against a table called "null" fails and is only logged. I want such errors to end the task, so I rethrow them wrapped in a RuntimeException that keeps the cause. The finally still runs first.

I can't rethrow unconditionally. When orcKeys is empty, for example for accounts whose task rows are already gone, the statement ends up with an empty "in ()". That statement errors, and the error is expected and harmless. So I rethrow only when orcKeys is not empty and leave that case as log-only. Skipping the statement for an empty list would also work, but it is a larger change than I need here. I also need to update the null-name comment so it says the task now ends there.

A test should clear the oti and osi rows for an instance's accounts and run the delete. It should then check that the oiu, obi and orc rows for those accounts are removed and that the app_instance row is deleted too.